In the line picker popup, a tap near the right edge sometimes picks the wrong line mode, usually the first option of the next row. A tap on the blank cell or below the grid also changes the stored selection even though nothing is picked. Taps should map to the cell under the finger, and invalid taps should leave the current selection alone.

In hitTest the cell index is the column, (x - 2) / widthUnit, plus the row, (y - 2) / heightUnit, times 2, in a two-column grid. The x bound check allows anything below popupBounds.right - 2. widthUnit is probably an integer division of the popup width, so a few pixels can sit past two full units. A tap there gives column 2, which adds into the next row's index. The result is also written straight into selected before the cell <= 8 check. So a tap on cell 9, or an out-of-range index, overwrites selected even though linePicker.mode is not updated and valid stays false.

I'll compute the index into a local cell and clamp the column with Math.min(..., 1). Clamping is more forgiving than rejecting the slack pixels, because those touches are visually inside the right-hand cell. Only when cell <= 8 do I copy it into selected and linePicker.mode. Cell 5 ("None") remains a valid choice. Tests should check that a touch in the rightmost slack pixels resolves to the right-hand cell of the same row. They should also check that a tap on cell 9 leaves selected and mode unchanged and returns false.